In the sale course detail adapter, the list that collects assisting-membership commission entries has the meaningless name `list1`. That makes the split between sales and membership entries hard to follow. Give it a descriptive name so readers can tell the two groups apart. Behaviour must not change.

In the adapter's convert logic, the code walks `item.getPrePrivateCourse().getSellerCommissions()`. It skips the current user's own entries. It puts the others into two lists: `list` for assisting sales, and `list1` for entries where `getPos()` is true, meaning assisting membership. The membership list is then appended after the sales list and passed to `adapter.setNewData`. Only comments say what `list1` holds, and next to `list` the name reads like a stray copy. I'm renaming it to `membershipCommissions` so the name carries what the comment says.

The rename touches three spots: the declaration, the `add` in the `getPos()` branch, and the `addAll` call. It's a local variable, so nothing outside this method is affected. Ordering, filtering and the data handed to the inner adapter all stay the same. Renaming `list` as well would be reasonable, but I'm keeping this change narrow. No new test is needed beyond making sure it compiles. An existing check would still be that sales entries come before membership entries, each group in its original order.